The theme-change cleanup in ThemeGlassUtils does not match how ShadowRenderer holds its caches now. For each renderer it clears a long list of caches by hand, such as glyph, gradient, text, shader and layer caches, plus the global icon and image caches. It misses the caches that actually hold stale theme output. After a theme switch, old glow, bevel, path, blur and squircle outline data can still be drawn. The reset should empty everything a renderer caches, plus the shared squircle outlines, so the new theme renders cleanly. sampleGradient's palette lookup and the unused counter read in the finish lookup also need to point at current state.

Today the reset loop casts each entry to ShadowRenderer and works field by field. It evicts bitmapCache, releases primaryLayerCache and secondaryLayerCache, clears bitmapPool and replaces preparedItems. It then resets namedLayers attachments and calls resetDrawState. Next it empties glyphCache, pathCache, every entry in pathCaches, gradientCache, textCache and shaderCache, the last through a cast to ShaderTable. After the loop it evicts IconCache.CACHE and ImageCache.CACHE. All of this depends on the layout of the renderer's internals, and that layout has moved on. Related code in the project is already renaming state: pluginKeys becomes barKeys, lastContext becomes fieldType, listPacks becomes listEntries. This routine needs the same alignment.

I plan to stop reaching into the renderer's fields here. Instead I'll call renderer.clearCaches(), which owns the bitmap, glow, bevel, display-list and path caches. A short comment at the call site will say which caches that covers. Keeping a field-by-field copy in this utility is how it drifted out of date, so the renderer should be the one that knows its own caches. Two caches stay explicit, renderer.pathCache.evictAll() and renderer.blurFilterCache.clear(), and they run after the attachment loop. The namedLayers iteration with attachment.reset() stays exactly as it is. The old block also contains a leftover computation, clearedMask = 2 & 0, that feeds nothing, and it goes with the rest.

The global work changes too. Squircle outlines are shared between renderers, so Squircle.pathCache.evictAll() runs once after the loop rather than once per renderer. Whether IconCache and ImageCache still need evicting on a theme change is worth a quick check before I drop those calls. They don't hold theme-rendered output in the way the squircle outlines do. With the shader-table cast gone, the ShaderTable import is unused and should be removed.

sampleGradient starts by reading GradientPalette.STOPS into palette, and that should now read GlowOverlayRenderer.hueGradient. I still need to check whether palette is actually used in the body or only read. In the finish lookup, the line reading KeyCounters.SEQUENCE into an AtomicLong is never used. Removing it leaves the ordinal bounds check and the PLASTIC fallback unchanged.

A test should build a ShadowRenderer with populated caches, including glow, bevel, path and blur-filter entries, plus a named-layer attachment, and then run the reset. It should assert that every cache is empty, every attachment has been reset, and the shared Squircle path cache is empty. It should also check the case with no renderers, where only the squircle cache is cleared. For sampleGradient, a pair of pinned positions, one of them negative, should return the same colours as before.